In chapter 7, when a boss shot is re-aimed at a point that coincides with its own starting position, it does not behave sensibly. It either keeps travelling along its previous heading or ends up at an invalid position. Such a shot should have no direction and simply sit at its start point. A stray or broken shot makes the fight unpredictable.

The direction for a boss shot comes from the vector between its start point and the target. For chapter 7, shots A, D and G start 30 below their origin and F starts at it. If the target equals the start, that vector has zero length. Normalising it probably divides by zero and produces NaN coordinates. The other possibility is that the early exit for this case leaves the velocity from the previous aim in place, so the shot keeps flying the way it was last pointed. Both moveToward and moveTowardTarget need the same treatment. A zero-length aim should clear any existing motion and place the shot at its start, rather than only skipping the new direction. I would guard on the length before dividing instead of clamping afterwards, because a clamp would still carry the old heading.

The test should aim each shot away first, to reproduce a shot already in flight. It then re-aims each one at its own start. For A and G that is (600, 270). D is aimed at (600, 300), which with its offset gives a zero vector from its start at 270, and F is aimed at its origin. After a short wait, all four shots should read x = 600, with y = 300 for F and 270 for the others.